When the merchant onboarding wizard (BussActivity) is recreated, for example after a configuration change, it probably does not come back on the step the user had reached. It may also end up with more than one step fragment visible at once. After recreation the wizard should show only the step the user was on, so their progress survives.

Today the wizard's activity probably rebuilds its step fragments from scratch in onCreate. When the system restores the saved fragments alongside it, either the wizard falls back to the first step or the restored step and a fresh one are visible at the same time. The fix probably belongs in BussActivity. On a restore it should reuse the fragments the FragmentManager brings back, and re-add or re-show the current step only when there is no saved state. I want to avoid forcing step A every time, because that throws away the user's progress.

I am adding an OnboardingTest case. It logs in, opens the wizard with merchantType "2", fills step A with an ID number and moves to BussFragmentStepB. Then it recreates the activity through the ActivityController and checks that the new instance is still on StepB. It also checks that exactly one fragment is visible, which catches the stacked case. The existing helpers resInfo, grant, stepA and step can be reused.